Successful API responses from the channel service can currently carry a null payload, so callers must null-check data that should always be present. Success results should be typed and checked as non-null, and a missing result should surface immediately instead of spreading downstream.

Today the typed resumeWithResult extension accepts any U, including nullable types. The untyped resumeWithResult(continuation, result: Any?) casts the continuation to Continuation<ApiResponse<Any?>> and forwards whatever it gets. As a result, a null result becomes a "successful" ApiResponse with null data. I want ApiResponse.of to be used only with non-null values, so I bound U to Any in the extension. I apply the same bound to the resume helpers in MessageService and BaseMessageService, and request types like ManageUserRequest then return ApiResponse<Channel_Room> instead of a nullable variant.

The untyped bridge is the one place where the compiler cannot enforce this. There I cast to ApiResponse<Any> and wrap the result in requireNotNull. I prefer this over keeping Any? in the bridge because it fails at the source rather than at some later consumer. The edge case is a null result: it now throws IllegalArgumentException before resume is called, so the exception goes to whoever invoked the bridge and the continuation is never resumed. The callers of this bridge still need a look to confirm none of them legitimately pass null. A test should check two things: a non-null result resumes with that value, and a null result throws.